The section content lambda for the dropdown menu still depends directly on the Compose runtime types: androidx's Composer, its empty-slot sentinel and ComposableLambdaKt.rememberComposableLambda. Other UI code in the project is moving off those imports onto the project's own composer abstraction, and this class has to follow so the module builds against one consistent composer API. Behaviour must not change. Both variants must skip and execute under the same conditions, forward the same flags, remember the nested section content under the same key and rebuild per-option callbacks only when they did before.

ComposableSectionContent has two variants. Variant 0 receives a SectionScope, and variant 1 (the default branch) receives a DropdownScope. Each casts the second argument to androidx's Composer and ORs 4 into the changed word when the scope changed. It then asks composer.shouldExecute with the "not 18 under mask 0x13" condition as the first argument and the low bit as the second. Variant 0 wraps a variant-1 instance in rememberComposableLambda with key 602114809 and passes it to DropdownSections.dropdownSection with the flags `intValue & 0xe | 0x6000` and 7. Variant 1 remembers one AppEventContextFactory per option and compares the remembered value against Composer.Companion.getEmpty().

The need is purely about types. The surrounding code now casts to UiComposer, compares against ComposerConstants for the empty slot, and builds lambdas through ComposableLambdas. The replacement shouldExecute takes the low-bit int first and the boolean second, so each call has to be reordered, not just renamed. The other updated callers already use that order. I keep every condition expression exactly as it is: the `? true : skipFlag` form in variant 0, and the 0x13/18 comparison in variant 1.

For the nested lambda I use ComposableLambdas.remember with the same key, 602114809, and the same variant-1 instance. The old call also passed `true` and a trailing 0. I assume the wrapper supplies those itself, because the other migrated sites drop them the same way; this still needs a check against the wrapper. The androidx imports for ComposableLambdaKt and Composer go away. I leave the dropdownSection flag arithmetic and the changed/changedInstance checks on onSelect and each option alone.

A test should render a section and confirm three things. First, every option appears. Second, a recomposition with an unchanged scope, with flags & 0x13 equal to 18 and the low bit clear, skips to the group end. Third, the option callbacks stay identical across recompositions unless onSelect or the option instance changes. A mix-up between the two shouldExecute arguments would show up as a body that always runs or never runs.